The ad library's API has changed: proxy creation now takes additional arguments, and loading an ad now also expects the application object. The recommended-books adapter on the index screen still calls the old forms, so it does not match the library's new API. The ad slot there should keep working as it does today under the new API.

Right now IndexRecommendBooksAdapter creates its ADProxy in the constructor through ADProxyFactory.create, passing the slot key "location_read_index" and the channel chosen by ADSwitcher for that same key. onRequest then calls adProxy.loadAD(context). The factory now takes two more parameters, and loadAD now also wants the application. So these calls have to move to the new forms, and the listener, which redraws the list when an ad fills row 0, stays as it is.

For the two extra create arguments I plan to pass null, null. That matches what the other ad sites (BookAdapter, BannerCarouselsAdapter, the bookshelf and silver-coin fragments) get in the same update. It also probably leaves behaviour as it was, though I still need to confirm what the factory does with nulls. For the application I use BaseApp.getApp() rather than context.getApplicationContext(), so every caller hands over the same object. That needs the BaseApp import. A check should confirm that onRequest still loads an ad and that the list redraws once an ad is loaded.